The registration screen builds its network queue and submits its request through short helper names like `p`, `c.i.b.b_2.W` and `a`, whose meaning is unclear. It should use the HTTP library's own public queue API, so the code is readable and consistent with the other activities.

Right now, when the email and mobile number pass validation, RegisterationActivity gets a `p` from `c.i.b.b_2.W(RegisterationActivity.this)`. It then hands a RegistrationRequest to `a`. What these names stand for is unclear from the code. From how they are used, `p` is probably a request queue and `a` probably enqueues a request. I will write them as Volley's `RequestQueue`, `Volley.newRequestQueue` and `add`. The request type, listeners, URL built from `SplashActivity.baseUrl` plus "registration", method 1 and the email argument all stay exactly as they are.

This is not a one-off. Splash, Main, Login, the LuckyDraw activities, ScratchCard and BuySpin use the same pattern and should switch together, so no screen keeps the unclear names. I am leaving the `d.b.a.a.a.f` URL helper alone for now. RegistrationRequest still needs a look to confirm it extends a Volley Request, so that `add` accepts it. A test should check that valid input queues exactly one registration POST to the expected URL.